The add-contents dialog's empty-field checks reference a `context` field directly when showing their toast messages. That field is probably not reachable from this subclass of `DialogVM`, so this view model likely does not build. The "enter a site" and "enter a URL" warnings must still appear when either field is left blank.

In `AddContentsDialogVM`, the click handler reads the site and URL from `binding.addContentsSite` and `binding.addContentsURL`. If the site is an empty string, it toasts "사이트를 입력해주세요." and returns. If the URL is empty, it toasts "URL을 입력해주세요." and returns. Both toasts pass a bare `context`. That is probably a field on `DialogVM` that is private or no longer exists, while the base class exposes `getContext()`. The simplest fix is to call that accessor. I don't want to add a duplicate field here, and I don't want to widen the base class's visibility.

Nothing else in the handler changes. The checks still use `equals("")`, so whitespace-only input passes as before, and the early returns stay as they are. I should check whether the rest of this file, or other `DialogVM` subclasses, still use `context` directly. A test should confirm that each empty field triggers its own toast and stops further processing.